The MQTT codec message classes (AUTH, SUBACK, UNSUBACK, SUBSCRIBE and others) are full of bare numbers. They compare against the protocol version with a literal 5. They switch on and write property identifiers as raw integers (21, 22, 31, 38, 11) with trailing comments. They pass 0 or 1 to CodecHelper.checkBufferAllocationSize to say which buffer is being checked. The same values are repeated across every message type, so a typo or mismatch in one class is easy to miss. I want these values to have one shared, named definition that all message classes use. The wire behaviour must stay exactly the same.

In AUTH today, decode only reads a body when version equals the literal 5. Encode throws IllegalArgumentException when version is below 5. The property loop switches on raw identifiers: 22 for Authentication Data, 21 for Authentication Method, 31 for Reason String and 38 for User Property. Only comments explain what each one means. Encode writes those same integers to the property stream. It then calls CodecHelper.checkBufferAllocationSize twice, once with 0 after the property block and once with 1 after the whole body. Nothing at the call sites says what 0 and 1 mean, apart from where each call sits.

SUBACK, UNSUBACK and SUBSCRIBE repeat the pattern: version == 5, case 31 and case 38, osh.write(31) and osh.write(38), and the 0/1 arguments to checkBufferAllocationSize. SUBSCRIBE also has case 11 for Subscription Identifier. There it calls checkProperty with a hand-written (byte) 11 instead of the identifier it just read. That is harmless, but it is one more place where the number is typed twice. The root problem is that each protocol fact is written out separately in every class, so nothing ties one site to another.

I'll put named constants on CodecHelper, since every class already calls it. They cover the version (MQTT_VERSION_5), the property identifiers (IDENTIFIER_AUTH_DATA, IDENTIFIER_AUTH_METHOD, IDENTIFIER_REASON_STRING, IDENTIFIER_USER_PROPERTY, IDENTIFIER_SUBSCRIPTION_IDENTIFIER) and the two buffer kinds (VAR_HEADER_TYPE, FULL_BUFFER_TYPE). I considered an enum for the identifiers. But the switches read a byte from the stream, and Java switch labels need compile-time constants of a compatible type. Static final int or byte constants drop straight into both the case labels and the osh.write calls. An enum would force a lookup step and change the decode loops. I also considered making the buffer kind a boolean parameter, but that means touching checkBufferAllocationSize's signature and every caller. Named ints keep the method as it is.

The main edge is the switch labels. The identifier variable is a byte, so each constant must be a constant expression that fits in a byte, or compilation fails. Since all the values are small, int constants work, and so do byte constants. The comparisons must keep their exact form: AUTH decode stays an equality with version 5, and AUTH encode stays a strict less-than. Only the literal changes. The 500 capacity figures in AUTH's checkBufferAllocationSize calls stay literal, because they are sizing estimates rather than protocol values. In SUBSCRIBE, passing identifier instead of (byte) 11 keeps the same value, because that case only matches when the identifier is that value.

Other message types probably carry the same literals: CONNECT, CONNACK, PUBLISH, the PUBACK family and DISCONNECT. I'll go through each one for version == 5, raw property identifiers and the 0/1 buffer arguments. Where a constant name should be reused, for example Reason String and User Property, it must mean the same identifier everywhere. I should also check that CodecHelper's own handling of the buffer-type argument still agrees with the names I choose: 0 for the variable header and 1 for the full buffer. That is how the current call sites in AUTH, SUBACK and UNSUBACK use them.

Tests should pin the bytes down so the refactor can't drift. Encode an AUTH with auth method, auth data, reason string and a couple of user properties. Check the exact identifier bytes and that the ordering of user pairs is kept. Decode it back and compare the fields. A duplicate authentication method must still be rejected by checkProperty. A non-5 version must decode to reasonCode 0, and encoding with version 4 must throw. Round-trip SUBACK and UNSUBACK with and without properties, and SUBSCRIBE with a subscription identifier. Run these checks against the existing encoders before the change as well, so any byte-level difference shows up.